UI tests leave windows behind. Today teardown closes every stage in one pass. Closing a modal dialog lets the handler that opened it carry on, and that handler can open another window. The next test then finds that stray window and misreads it. Teardown should leave no window showing.

Right now the fixture's close() runs one FX-thread pass. It copies Window.getWindows() and closes every Stage in it. With a modal dialog open, the code that called showAndWait is blocked. Closing the dialog unblocks it, and it may go on to show a follow-up dialog after my pass has finished. The next test's lookups by title can then pick up that leftover. So I need to repeat the close until no window is showing. I put this in a shared helper in Fx so that other UI fixtures can reuse it, and RemedyProjectFixture.close() calls it before disconnecting.

The helper checks on the FX thread whether any window is showing and closes all stages if so. The check and the close are separate calls, so the FX thread gets time to run the resumed handler between rounds. A handler might keep reopening windows forever, so I cap the loop at 20 rounds rather than letting it run without end. Only Stage instances get closed, and other Window kinds are skipped, as before. A test should open a dialog whose handler opens a second one on close, then assert that none is showing after teardown.